The multi-trim thumbnail runnable still takes its frames as the unclear type d.f.e_2 and calls the opaque methods h() and e(i). The frame-extraction task and the other trim screens are moving to androidx's LongSparseArray of bitmaps. This runnable must accept that same collection so the thumbnail strip still compiles, links up and stays readable.

Right now MultiTrimThumbnailRunnable holds a d.f.e_2, loops up to frames.h(), and gives each new FIT_XY ImageView the bitmap from frames.e(i), with equal-weight layout params. MultiTrimFrameTask now builds an androidx.collection.LongSparseArray<Bitmap> and calls put(i, image), so the field and the constructor must take that type or the hand-off breaks. TrimFrameViewsRunnable and BoomFrameViewsRunnable get the same treatment, and I'll keep all three in step. I'll use size() for the bound and get(i) for each bitmap. The appending behaviour, the scale type and the layout params stay as they are.

One edge case needs care. The task skips an index when scaling a frame fails, which leaves a gap in the keys. get(i) looks up by key, so once there is a gap, a loop from 0 to size() can hit a missing key and get null. It can also miss the last stored frame. A test should fill the array with contiguous keys and check one view per frame in order. It should also cover an array with a gap, so whatever the strip does then is pinned down on purpose.